The Learn parenting tab's fragment no longer lines up with the APIs it relies on. The props builder for ParentingRnProps, the preference storage accessors and the bundle string delegate import all use older names, so the fragment does not compile next to the updated Home tab and base fragment. The Learn tab should build the same React Native props as the Home tab again: user id, tab, API key, parenting JWT, deep-link parameters, server URL and UI theme.

Right now the Learn fragment builds its React Native props with ParentingRnProps.getDefault().copy(...). It uses field names like userId, referredTab, parentingFirebaseHeaders, deepLinkParameters and serverUrl. It reads preferenceStorage.themeOverlay(), currentToken() and siteUrl, and it imports BundleStringProperty from an unclear "unnamed" package. The Home fragment is being moved to the current shape: ParentingRnProps.DEFAULT, with fields encodedId, tab, apiKey, parentingJwt, urlParameters, mavenServer and uiTheme. Its storage reads become styleOverlay, userToken and mavenUri. Learn has to match, or it will not build against the same model and storage.

I'll keep the logic and change only the names. The rename covers the model fields and the storage calls; userRepo is already the field declared on ParentingBaseFragment. The theme mapping stays as it is: DARK maps to UiTheme.DARK and everything else maps to LIGHT. The fallback strings stay the same too: "--null encodedId--", "--not logged in --" and "---". For BundleStringProperty I'll alias com.brasazo.utility.BundleStringDelegate under the old name, the same way the Home and fertility fragments do, so any delegated properties below keep working. The ToolBarNavState import is also needed; Home already imports it, and Learn probably uses it in its decoration spec.

refreshUser() still gets called twice, once for the id and once for the JWT. The comment already notes this, and I'm leaving it as it is for now. A test should build the props with a dark overlay and with a light one. It should also cover a missing user token and a null encodedId. Each field should get the expected value or fallback, and tab should be LEARN.